The option lists built for the icon-list menu dialogs are declared as lists of `MyItemMsgListview`, while every entry added to them is a `MenuItem2`. This mismatch keeps the old class in use across several screens. The declared type should match what the lists actually hold, so that the old listview item type is no longer needed here.

In the click listener on `txtLatLng`, `opcoes` is declared as `ArrayList<MyItemMsgListview>`, yet every entry put into it is a `new MenuItem2(...)`, such as the "ABRIR_GOOGLE_MAPS" option. The same pattern occurs in other screens' menus. Some of those call sites cast to a raw `ArrayList` to add items and to pass the list to `DialogUtils.createIconListDialog`. The declared element type is probably a leftover from when menu entries were `MyItemMsgListview` objects. It hides the list's real contents and keeps an import that exists only for the declaration.

The simplest fix is to declare the list as `ArrayList<MenuItem2>` here and drop the `MyItemMsgListview` import, instead of converting the items back to the old class. Nothing visible in this fragment uses the old type anymore. I should still confirm that `DialogUtils.createIconListDialog` accepts a list of `MenuItem2` without the raw cast. I should also confirm that the dismiss listener's key check ("This key must match the case…") still reads the chosen option the same way, so a test can verify that picking "Abrir rota no Google Maps" still opens the route.